The running-environment screen does not build against the libraries and helpers the app actually ships with. Its banner setup for the camera, water, smoke, door and infrared carousels calls members with short, unclear names that the banner library does not expose. The window setup call, the date-range helper and the date picker options also do not match what the base activity, the date utilities and the picker dialog offer. The screen should compile and behave as before: carousels loop only when they have more than one page, show their indicators, and the date picker opens over the same fixed range.

Today RunningEnvironmentActivity wires five ConvenientBanner views (vpCameraLayout, vpWaterLayout, vpSmokeLayout, vpMenLayout, vpInfraRedLayout) through calls like b(boolean), a(creator, list) and a(int[]), with an anonymous com.bigkoo.convenientbanner.d.a whose methods are a(View) returning d.b_2 and a() returning a layout id. Those names are unclear and do not line up with the library's public API. The intent is still readable from context: the boolean is "loop if more than one item", the creator builds a holder from an item view plus a layout resource, and the int array is the indicator drawables. So I map them to setCanLoop, setPages with a holder.CBViewHolderCreator implementing createHolder and getLayoutId, and setPageIndicator. The holders stay the same: CameraMonitorHolder with its click listener for the camera strip, MonitorBannerViewHolder for the four monitor strips, and each keeps its own layout id.

The loop condition is the part I must not disturb. Each banner gets setCanLoop(size > 1), so a single page or an empty list does not loop. I keep the comparison exactly as it is, per list: notifyList for cameras and monitorList.get(0) through get(3).getData() for the others. The code still assumes monitorList has four entries with at least one data item each, since it sets names on getData().get(0); I am not changing that here, but it is worth a look separately.

The date helper is inconsistent across the app. This file calls DatePickerUtils.toMillis, the repair screen used toMillis and toDateString, and the electrical monitor screens used parseMillis. The other screens are moving to parseToMillis (and formatMillis for output), so I use parseToMillis here too, keeping the same "2009-05-01" and "2100-05-01" bounds and the false flag. One call is fully qualified with the datepicker package and the next uses the imported name; both should resolve to the same class, which I should confirm from the imports.

For the picker options, the current setShowDay, setShowMonth, setShowHour and setShowMinute calls do not exist on the dialog. The other screens are settling on setCanShowPreciseTime(false), setScrollLoop(false) and setCanShowAnim(false), so I apply the same three here. This is not a one-to-one mapping: the old code seemed to want a reduced picker, and the new calls turn off precise time, wheel looping and animation instead. Whether day and month columns still appear is probably up to the dialog, and I should check on a device that the wendu date selection still does what the screen needs. The date label still starts from DateUtil.currentDate().

The first call after super.onCreate, initWindow(1), becomes setWindowMode(1) with the same argument. That depends on BaseCompatActivity exposing setWindowMode, and other subclasses calling initWindow will need the same rename, so I need to search the project for remaining callers. The same goes for other users of the banner library and DatePickerUtils; the repair and history screens are being updated alongside, but anything else calling the old names will still fail to compile.

For verification, the main thing is that the project compiles. Beyond that, a test or manual check should confirm that a banner with one item does not loop and one with two does, that both indicator drawables show, that clicks on camera pages still reach the listener, and that parseToMillis for the two bound strings gives a start earlier than the end, so the dialog is constructed with a valid range.